Native ads from the SDK now come through as AdItem rather than SdkNativeAd, so SdkAdView no longer fits the ads it is handed. It needs to wrap AdItem and show it through the placement's ad loading task, so that SDK native ads still render in their containers.

SdkAdView holds an SdkNativeAd, takes one in its constructor, and in show() builds an AdLoadTask from the context, the ad's placement id and the container, then calls showAd with the context cast to Activity. The ad type the SDK hands out is now AdItem, and AdLoadTask's entry point is show(Activity, AdItem). That method asks AdViewFactory for a renderer for the placement and, when there is none, lets the ad show itself. So I am moving the field and the constructor parameter to AdItem and calling task.show.

I am not adding an adapter that converts AdItem back to SdkNativeAd. That would keep a second ad type alive for no gain. AdItem still has to provide getPlacementId, since the task is built from it. That is worth confirming, and so is every place that creates an SdkAdView, because those callers have to pass an AdItem now. The cast of context to Activity stays, and so does the existing comment that a context which is not an Activity throws ClassCastException. A test should pin down two things: show() uses the renderer when AdViewFactory has one for the placement, and it falls back to the ad's own show when it does not.